A first private message that arrives while no chat screen is open gets lost. Only the screen opens the new window. The message is not counted in the alerts or the windows badge, and reopening the chat does not show it. A second problem: a session that identifies its nick by itself still pops up the "nick is registered" dialog. Private lines should always be kept and counted, and the dialog should not appear in that case.

Right now onPrivate only calls add(title, line) when the window already exists. For the first line from a nick it sends a "chat_newquery" bundle that carries the line, and it relies on the screen to create the window. If no screen exists, nothing creates the window and the line is gone. I'll have the connection create the UserQueue itself, broadcast "chat.colombia.conversation.new", and then always add the line before alert(), so the window is counted even with no UI. The screen could have been made to queue newquery bundles instead, but that splits ownership of the windows. In setListener, when a screen attaches, I'll broadcast a message intent for every window that hasPending(), so the kept lines reach its pages. For the NickServ "registered" notice, I'll skip the dialog when chatsi.getUserList() already contains an IDENTIFY for this nick, because NickServ's answer to that comes next.

In ChatJobsTest I'll pin down several things. On auto-identify, no "está registrado" dialog appears. After the first private line, alerts and badge read "1 1", and the windows dialog lists the new window with count 1. If the activity is destroyed, a line from a new peer is kept and then shows exactly once after the activity is rebuilt. The ChatTest shadow must stop faking onServiceDisconnected on unbind, as on a device. The ChatEventsTest cases then expect the line in the window rather than a "chat_newquery" bundle.